In the Global class, three methods that use android.speech.tts.Voice are marked @TargetApi(21) with a bare integer. A reader has to know or look up that 21 means Lollipop, and the raw number can drift from how the rest of the code names API levels. The annotation should state the level through the platform's named version code, so its intent is clear without changing behaviour.

Three methods in Global touch Voice, which needs API 21: getgooglevoiceindex, getAllFMVoiceList and the private getgoogleVoiceName. Each carries @TargetApi(21). The doc comment on getgooglevoiceindex already explains that Voice needs API 21, but the literal on its own is a magic number. I want each annotation to reference Build.VERSION_CODES.LOLLIPOP. That constant is the same value, so lint checks and compiled output stay the same. It simply reads as intent. This needs an import of android.os.Build next to the existing android.graphics.Bitmap import.

I also considered moving to @RequiresApi. That would make callers prove they check the SDK version, which changes lint behaviour across the project and needs a new dependency. That is more than this cleanup should do, so I'm leaving @TargetApi in place. The doc comment that says "API 21" can stay, since it describes the requirement in words. Nothing about runtime behaviour changes, so there is nothing new to test beyond confirming that the build and lint still pass.